On the song edit screen, the lyrics view shown above the collapsed bottom panel can size itself taller than the space it actually gets. The last lines then end up hidden under the panel. The lyrics should be measured to fit the visible area above the panel, so every line can be reached and read.

This test-only change adds a check to SingJobsTest. The test signs in, picks singing alone, follows through to the sing screen and then reaches SongEditActivity. There it looks up the view with id mLyricView and waits until that view has been laid out. The failure to pin down is the lyrics reporting a measured height larger than the height they are laid out in. That would mean the lyrics were sized against more room than they really have, probably the full screen instead of the area above the collapsed panel, so the lower lines sit behind the panel.

The assertion compares getMeasuredHeight with getHeight on the same view. This avoids hard-coding any panel size, and it works whatever the device's dimensions are. Putting both numbers in the failure message makes a regression easy to read. The test waits on getHeight being positive rather than assuming layout has already happened, because the screens arrive asynchronously through StandIn. The fix itself lives in another file, probably in the edit screen's layout or its lyric view's measuring. Whether it already holds still needs a look.